The recording thread misbehaves on pause and on errors. Stopping or releasing the recorder only happens when it is not initialized, which is backwards. After a read error, if the recorder cannot be restarted, the loop keeps going as if it were running. Pause/stop requests from other threads may also go unseen. Recording should stop cleanly and settle into a paused state when recovery fails.

Right now `paused` and `stopped` are plain fields, but other threads set them while the loop in this Thread reads them. Without `volatile`, the loop may never see the change. In the release/stop path, the guard checks `recorder.getState() != AudioRecord.STATE_INITIALIZED` before trying to stop the recorder. That is inverted: it tries to stop only recorders that were never initialized, and skips the ones that actually need stopping. So I flip it to `==`.

In the error branch, after posting the -3 message and calling `releaseRecorder()`, the code calls `restartRecorder()` and ignores its result. I'll use its return value, which it presumably already has and which still needs checking, and set `paused = true` when it fails, so the loop stops reading from a dead recorder and waits instead of spinning or throwing. A test should confirm that a failed restart leaves the thread paused, and that pausing a running recorder really stops it.